The shared spacer component is moving to float heights so sheets and screens can share one spacing call style. The product screen's "Regular" and "How it works" section headings still pass whole-number spacings and need to keep their current gaps.

Both lambdas in ComposableSingletonsProductActivityKt put a DefaultSpacer of 32 above a Heading and one of 20 below it, passed as Int literals. The new timetable sheets call DefaultSpacer with float values such as 8f and 16f. That suggests the shared component probably takes a Float now, which would leave these Int calls not compiling. The component's signature still needs a look to confirm this.

I could add an Int overload to the component so old callers keep working. But two parameter types for one spacing helper invites drift, so I would rather change the callers to 32f and 20f. These are the same values as floats, so the gaps should not change if the component turns the number into dp the same way it did before. Any other callers that still pass Int literals probably need the same change. A screenshot or layout check of the product screen should confirm that the space around both headings is unchanged.